Attaching an Oracle home currently reports success even when the attach fails. A missing dependee, an I/O error, or an inventory session that cannot be initialised is only logged, and the run carries on. Callers and scripts need these failures to end the run with a failing exit status.

Today, when instinv.attachHome throws OiiiMissingDependeeException or IOException, the handler calls OiiolTextLogger.appendErrorText and then falls through to the next try block. The comment says the inventory is still saved afterwards. In the session setup path, a failure from invSession.initSession(1) is only printed with printStackTrace, and argument validation and the attach go ahead on a session that was never initialised. In both cases the process can exit as if nothing went wrong.

For the attach failures, I keep the logging and add OiicExitCode.setExitCode(-1) followed by a return. That way the later block, probably the inventory save, does not run on a failed attach. For initSession, I rethrow the exception wrapped in a RuntimeException after printing it. Carrying on with an uninitialised session makes no sense there, and an abnormal termination surfaces the failure clearly. How that RuntimeException turns into a process exit status still needs checking in the entry-point caller. Tests should confirm that each attach exception leaves the exit code at -1 and skips the save, and that an initSession failure propagates and does not reach argument validation.